The accent-color preference classes refer to types through unclear short aliases such as f_2 for the lazy drawable factory and z_2 for the bind holder, and they pull AppUtils from an out-of-place helpers package. Readers can't tell what these signatures mean. The classes should use the real kotlin and androidx.preference types and the proper helpers package, and behave exactly as before.

Right now AccentColorDialogPreference keeps accentDrawableFactory as an f_2 built from AppUtils.synchronizedLazy(FactoryKind.DIALOG_PREFERENCE). It also overrides o(z_2 holder), calls super.o(holder) and then paints using this.d. Neither alias says anything. The field is a kotlin.Lazy, and the bind callback gets a PreferenceViewHolder. So I'm switching the imports to kotlin.Lazy and androidx.preference.PreferenceViewHolder, and AppUtils now comes from app.helpers2. The method name o stays as it is, because it overrides the androidx Preference method. Renaming it would break that override.

I'm changing only the declared types, so runtime behaviour should stay the same, provided app.helpers2.AppUtils.synchronizedLazy returns a kotlin.Lazy. I still need to check that. ButtonAccentColorDialogPreference overrides this o and keeps its own Lazy borderDrawableFactory, so its signature has to change together with this one. The same goes for AccentColorPreference, AccentColorSwitchPreference, and the other places that hold lazies, such as InsetFieldHolder and InstalledPackageRepository. A compile is the main check. A small test that binds each preference and confirms the item background still gets the accent drawable would catch a broken override.